When the poker table screen opens from an Intent that is missing the table's details, such as the address, it calls finish() but keeps running the rest of its setup with -1 or null values. It should simply close without setting anything up. Tests should also confirm this, and confirm that a tournament winner sees the prize and leaves the table on closing it.

In PokerActivity's setup, after reading tableType, tableAddress, tablePort, tableId and gameServerId from the Intent, the code calls finish() if any of them is -1 or null. A comment there admits that finish() does not return, so setup continues below with those invalid values. Everything from messageSerial = 0 onward then runs against a missing address, which may fail or leave the activity half-built while it is finishing. The fix is a plain return right after finish(), with the comment reworded to say that without a table to join there is nothing to set up. Wrapping the rest of setup in an else branch would also work, but an early return is smaller and matches the intent.

In PokerActivityTest I build a copy of an existing table Intent with the "address" extra removed, create the activity, assert isFinishing(), then destroy it, so create() must not fail part-way. I also extend the tournament test: sending message 4120 with a TournamentResult of place 1 and 120 chips should show leaveDialog with "You won the tournament: 120 chips!", and clicking its close button should finish the activity.